The service that decides whether an execution option belongs to a simulation or to a simulation activity sometimes picks the wrong one. This happens when another utility object is built in between. Each utility instance should answer for the object it was created with, so options get read and written on the right kind of object.

Right now objectId in E6WServiceUtil is static. Each constructor call overwrites it for every instance, and the static isThisSimulation reads whichever id the latest construction left behind. SimExecutionOptionService builds updateUtil or execOptionUtil and then calls E6WServiceUtil.isThisSimulation(context). Its own comment claims the type comes from the context alone, which is misleading. Any other construction in between, on another thread or in a nested call, switches the answer to the wrong object. I could add an id parameter to the static method, but that leaves the shared field stale for every other method that reads it. Making objectId an instance field and isThisSimulation an instance method fixes the root cause.

Both call sites in SimExecutionOptionService must move to the instance, updateUtil and execOptionUtil. Any other static callers probably need a look too. A test should create a simulation and an activity under it, then build a util for the simulation and then one for the activity. It should assert that the first util still reports itself as a simulation.